Fetching customer requests through the gateway does not respect the dates asked for. A CustomerRequestDetailRQ with FromDate and/or ToDate gets back requests outside that window, and asking without dates may not behave as a plain unfiltered fetch either. Clubs use these date bounds to pull only a given period of TOURBOOK and similar requests, so the response should contain exactly the requests in the range asked, or all of them when no range is given. The deletion of customer requests by date probably has the same problem and should honour the same bounds.

The existing gateway test only asks for AAA club 4 office 2 with a window from 2030-10-01 to 2030-12-31, which contains the one unprocessed fixture request of 2030-11-01. That passes whether or not the dates are actually applied, so it says nothing about filtering. Looking at getSelectForCustomerRequests, the branch choice is inverted: it takes the date-range select only when request.startDate < 0 and request.endDate < 0. A real date is positive, so a request with both bounds falls into the else branch and, since endDate is not negative, ends up on what is probably the undated select. Requests with no dates, on the other hand, may be routed to a date-bounded statement fed with the unset values.

The fix is to flip those comparisons to > 0, so a set start and end choose getSelectWithDateRange, a set end alone chooses getSelectWithEndDate, and the other branches line up the same way. I'd rather correct the tests in place than add separate "has date" flags to CustomerRequestDataRequest; the positive-value check is already the convention here. getDeleteForCustomerRequests is a copy of the same branching with the same inverted tests, so it needs the identical change, otherwise deletes by date would remove the wrong set of rows. Whatever code builds the request from the XML probably leaves missing dates at zero or a negative number; with > 0 both read as "not given", but that is worth a look.

For the tests I'll pull the request-building into a customerRequests helper that takes the date fragment, and keep the expected CustomerRequests block as a CR1 constant so the original exact-match test stays as it is. A new test should pin three cases: a window wholly in 2029 returns no CustomerRequest element; a FromDate of 2030-11-02 alone, one day after the fixture, returns none, which covers the start-only branch and the boundary; and no dates at all returns CR1, covering the unfiltered branch.

I won't assert on the processed fixture in this test, since whether it appears depends on processed-state handling rather than dates. An end-date-only case is not exercised here; it would be a natural follow-up.